In HomeBestCompanyItem, the modifier is built through an unclear helper, PaddingKt.m, which takes trailing mask and null arguments. That makes it hard to see which side of the card gets padding. The call should read as a plain, named padding call, with the layout staying exactly the same.

Right now HomeBestCompanyItem gets its modifier from PaddingKt.m(Modifier.Companion, 0, 0, Dp 10, 0, 11, null). The trailing 11 and null look like the bits and marker of a default-arguments bridge. The 11 sets bits 0, 1 and 3, which would cover start, top and bottom, so only the third position is passed as given: 10 dp, probably the end edge. That is my reading of the bridge, and it should be checked against the padding overload the project resolves to. The name m says nothing, and the mask hides which values count.

I plan to call PaddingKt.padding directly with all four values written out. The three zeros then become real arguments rather than masked defaults. Since the defaults are zero anyway, this should give the same 10 dp on one side. The same kind of readability work is going on in other files, such as a symmetric padding call and the lambda invoke. A screenshot or layout test should confirm that the item keeps 10 dp on its end edge only.